The network-quality manager lives on its own island. It accepts only its own report hierarchy, returns its own result type, and logs through a private logger. Meanwhile the rest of the project already builds reports on BaseReport (HttpRttReport included) and logs through IKLog. As a result, the HTTP reports we produce cannot be handed to addReport, and the manager's warnings never reach the app log. I want the manager to accept the project's report types and return the project's quality report. Its output should show up in IKLog, and its existing validation, caps and caching should keep working.

Today NetQualityManager takes an RttReport in addReport and does its checks in order. It drops null. It drops any report whose rtt is below 0.0001. For sized reports it drops any whose sizeKB is zero or negative. Only then does it call addToQueues. That method routes HttpRttReport, WebSocketRttReport and SizedRttReport each into its own queue capped at 50, then into allReports capped at 150. Any other type is stored nowhere. getResult and the score method return cached values when called again within 500 ms, and getContext logs an error and still returns null if no context was set. Every one of those messages goes through NetLog, and the bounded add goes through ReportQueue.add.

The problem is that HttpRttReport already extends BaseReport, not RttReport. So the manager's signature cannot take the reports the rest of the code creates. I could bridge that with an adapter that copies a BaseReport into an RttReport, but that means two parallel hierarchies and copied fields that drift apart. It is simpler to make BaseReport the manager's single report type. addReport, addToQueues, the allReports queue and getAllReports all switch to BaseReport. WebSocketRttReport and SizedRttReport become BaseReport subclasses that start with an rtt of 0. lastResult and getResult move to NetQualityReport. The logging moves to IKLog (w, i, e) rather than keeping NetLog as a thin wrapper, which would only add a second logging path to maintain. The bounded add goes through RttUtils.addBounded. That helper probably needs a look to confirm it keeps the same drop-oldest semantics and caps as ReportQueue.add.

One detail matters for the log line in addReport, which reads rttReport.url through the base reference. url has to live on BaseReport, so I move it there and delete the copy on HttpRttReport. If both classes declared url, the subclass field would shadow the base one. Code writing through an HttpRttReport would then fill the subclass field, while the manager reading through BaseReport would see null.

Routing order needs care too. addToQueues tests HttpRttReport first, then WebSocketRttReport, then SizedRttReport. HttpRttReport carries its own sizeInKB and waitTime but is not a SizedRttReport. So it never passes the size check and never feeds the score, which matches the comment that only sized reports count. A plain BaseReport, or any other subclass, passes validation but lands in no queue and not in allReports. The info log in addReport still fires for it, so that is worth checking when reading logs. The scoring code that consumes these queues also has to take BaseReport and SizedRttReport lists. I should confirm that getResult and the score method feed the queues to it correctly.

Beyond the manager, every caller that builds RttReport instances or reads NetQualityResult has to move to the new types. Anything that read url off HttpRttReport keeps working through inheritance. Imports of NetLog and ReportQueue elsewhere probably need the same treatment.

Tests should pin down the behaviour that must not move. Null is rejected. An rtt of 0 or below 0.0001 is rejected. A SizedRttReport with sizeKB of 0 is rejected before any queue changes, while an HttpRttReport is never size-checked. The 50 and 150 caps hold under overflow. A bare BaseReport leaves allReports empty. getAllReports returns a copy whose mutation does not affect the queue. The url set on an HttpRttReport is visible through a BaseReport reference. Two calls to getResult within 500 ms return the same cached object.